The guild shop's full-storage warnings look up their text through two separate per-feature helpers, GemText for a full gem storage and ItemText for a full bag. Those lookups should go through the shared text table so every message comes from one place. The warnings the player sees should stay the same.

Right now the listener picks a warning text when a reward can't be taken. For a gem reward with full gem storage it calls GemText.get(1096415). For an item reward that doesn't fit in the bag it calls ItemText.get(949170). Other screens are already moving their text lookups to the shared TextTable in brinetec.config, and VillageScene and GuildSearchScreen are switching to it as well. Keeping per-feature helpers here would leave this file out of step and keep it importing classes that the rest of the project is moving away from. I'll switch both calls to TextTable.get with the same ids and drop the GemText and ItemText imports. I'm not changing the flow itself: the isFull checks and the null test on warning stay as they are.

In the same pass the PetText import moves to brinetec.pet3, and I still need to confirm that package has the methods this file uses. I should also confirm that TextTable.get returns the same kind of value the old helpers did, so that assigning it to warning still compiles and displays the same text. A check worth doing is that both full-storage cases still show the same warning strings as before.